The Market text field entry points, renderField and renderLabeledField, declare their modifier and interaction-source parameters with the project's own Modifier2 and ScopedHandle types instead of Compose's Modifier and MutableInteractionSource. Callers working with ordinary Compose values cannot pass them straight in. The surrounding text-field and button lambdas have the same problem. These functions should accept the standard Compose modifier and interaction-source types end to end. That way field components take the same values as any other Compose API, and no conversion or cast is needed at the call site.

Today renderField takes a ScopedHandle as its first argument and a Modifier2 as its modifier. It null-checks the handle with getClass() and resolves the modifier into a local Modifier2 when the modifier bit in defaults (0x10) is set. renderLabeledField has the same two parameters in different positions, with the handle near the end. When its scopedHandleDefaulted flag is set, it pulls the handle from composerImpl.rememberedValue(). If that slot is still empty, it creates one through AppUtils2.createHandle(composerImpl) and casts the result to ScopedHandle.

The trouble is the types. Neither Modifier2 nor ScopedHandle is the Compose framework type, so a caller holding a Modifier or a MutableInteractionSource cannot hand it to these functions. The same mismatch runs through the neighbouring classes that carry these values into the text field and button composables: ComposeTextFieldInvoker, ComposableLambdaWrapper4, TextFieldLambda and ButtonContentLambda. I want every one of them to speak Modifier and MutableInteractionSource, so values flow through without translation. ButtonContentLambda should also take the real Composer in invoke rather than ComposeContext.

I could keep the local types and convert at the boundary, but that means an adapter in each direction and an extra object per composition. The values are only passed through and stored, so swapping the declared types is the smaller and clearer change. I will leave the parameter names alone, scopedHandle included, even though the name is now unclear for an interaction source. Renaming would touch every caller and the long comments about changed bits, and the slot layout those comments describe does not depend on the parameter types at all. The Modifier2 and ScopedHandle imports go away here and the two Compose imports come in. I still need to check whether anything else in the project uses Modifier2 or ScopedHandle before deciding whether those types can go.

The main edge case is the remembered default in renderLabeledField. After the change, the result of AppUtils2.createHandle is cast to MutableInteractionSource. If that helper returns something else, the failure only shows up at runtime as a ClassCastException the first time a labeled field is composed without an explicit source. I need to look at what createHandle builds and fix it if it does not produce a MutableInteractionSource. A value already in the remembered slot from an earlier composition has to match as well, which it will as long as createHandle is the only thing writing that slot.

The null check on the handle in renderField stays as it is. Passing null for the interaction source should still throw a NullPointerException there. The modifier default path in both functions keeps its dirty marking (0xc00 in renderLabeledField, where the modifier sits in bits 10-12; renderField's modifier slot is bits 13-15) and only changes the declared type of resolvedModifier. Every other caller of renderField, renderLabeledField and the lambda constructors also has to move to the new types. Those should surface as compile errors, so the build is the first check.

For tests, I want a composition test that calls renderLabeledField twice. In the first call the interaction-source default bit is set, and the test asserts that a MutableInteractionSource is created and that the same instance is reused across a recomposition. The second call passes an explicit MutableInteractionSource and Modifier, and the test asserts that both reach the inner text field unchanged. A smaller case should confirm that renderField still rejects a null interaction source.